The loading view reaches into the progress bar library's BasePaintDrawable, but that class is package-private in the library. Referring to it by type from our package is not legal Java access, so a build that enforces package access, probably including the new JVM/Robolectric build that runs the app, rejects or breaks on this view. The spinner should keep its thicker stroke (at least 3.75 px, or 1.8 dp when that is more) without naming the library's hidden class directly. If that class is missing from the library, the view should still load and draw, and only skip the stroke adjustment.

The view now keeps a field typed as BasePaintDrawable. In setIndeterminateDrawable it does an instanceof check against that type and a cast, storing the drawable so the drawing code can use it later. The stroke code then reads the library's private mPaint through ReflectionUtil.getFieldValue, passing BasePaintDrawable.class, and sets the stroke width to the larger of 1.8 dp and 3.75 px. So the field itself is already reached by reflection. Only the type is still named in the source, and because that type is package-private, naming it is the part that fails.

The smallest fix is to also look the class up by name once, in a static, with Class.forName. If the class is not found, the lookup returns null. The stored field becomes a plain Drawable, and the instanceof check becomes a null guard plus Class.isInstance. I could instead put a helper class inside the library's package, but that splits a package across artifacts and depends on how classes are loaded. Dropping the stroke tweak altogether would change how the spinner looks. Reflection fits here because the code already relies on it.

There is one edge case. When the class is absent, paintDrawable is never set, and getFieldValue would receive a null class. That call sits inside a try that catches Exception and logs it, so it probably only logs. I still need to check whether that path is reached with a null drawable, and whether it should return early instead of logging. A test should create the view under Robolectric and set a library indeterminate drawable. It should confirm that drawable is stored and that another drawable type leaves the stored one unchanged. It should also check that the paint's stroke width ends up at max(dpToPx(1.8), 3.75).